The push-send bookkeeping method on ContentRecommendManager is called handleSendAction5, an unclear name. It also disagrees with its own log tag, which already says handleSendAction(). It should be renamed to match, and every external content caller should follow, so the name reads consistently across the notification contents.

Today ContentRecommendManager.handleSendAction5 records one push send. It increments the total push count, stores the last send time from System.currentTimeMillis(), and then updates today's count. Its log line already calls it handleSendAction(). The numeric suffix is unclear and makes the name harder to search for and trust. In AppBoostExternalContent, both show() and show3() call it before recording the view and showing the memory notification. Renaming it to handleSendAction changes no behaviour. It only aligns the name with the existing log text.

The rename has to reach every caller or the build breaks. That means this file plus CpuExternalContent, RamBoostExternalContent, MemoryBoostExternalContent, ExternalJunkFoundContent and BatteryOverConsumedExternalContent, including its onBatteryLevelChanged path. I still need to search the project for any other references, such as reflection or tests. The call order stays the same: the send is counted before the view is recorded. A test should pin down that each show path still increments the total count, sets the last send time and updates the daily count exactly once per call.